The view code is full of redundant casts. Every findViewById result is cast to the target type, even though findViewById is generic and infers the type from the assignment. Arithmetic that already widens implicitly also carries needless (double) casts. The compiler and lint report these as redundant, and they clutter NoteRangeView, StaffView, MainActivity, the preference classes and the helpers. I want them cleaned out across the app with no change in behaviour, so the code reads cleanly and the warnings go away.

In NoteRangeView's setup, each view lookup (nr_staff, nr_lowNote, nr_hiNote, nr_range_text_view) is cast to FrameLayout, ImageView or TextView. Since findViewById returns a generic T, the assignment target already fixes the type, so these casts do nothing. The sizing code does (int) (112.0 * (double) nutkaWF), and the float widens to double without being told. midiToPositionInView casts midiToPosition(midi) to double before multiplying by viewFraction, which is already a double. All of these are pure noise.

My fix is simply to drop the casts. The outer (int) truncations must stay, because they decide the pixel sizes, and removing them would not compile anyway. The inferred types match the declared fields, so the runtime behaviour is identical: a wrong view type would still throw ClassCastException at the same assignment. I leave the logic alone, including things that look questionable, because this is a cleanup and not a behaviour change. I do the same sweep elsewhere: StaffView's lookups and its (int) (hintSize) that wraps an int, MainActivity's lookups, ImgUtils, and the Instruments, Slider and Staff preferences plus PreferenceNoteRangesDialog. Other files probably need the same treatment, and I'll grep for "(\w+) .*findViewById" to catch them.

Generic findViewById requires compileSdk 26 or later, and the build config still needs a check to confirm it. No new test is really needed. A clean compile with the redundant-cast warnings gone, plus existing UI behaviour unchanged (note image sizes and positions in the range dialog), is enough to confirm the work.